Two tests overlap. One rules test mixes a wrong answer, the timer running out and the game ending. The jobs test for losing the last life reaches that loss only through wrong answers. Each test should cover one concern, and together they should still cover losing the last life to the timer.

Today `lastLifeLostShowsTheFailurePictureThenANewGame` sets `lives` to 1 and loops over three questions, answering wrong and pressing '0'. It then checks `lost`, the failure picture and a fresh `gameCanvas`. `wrongAnswerAndRunOutTimerCostLivesAndTheLastEndsTheGame` starts at two lives, answers wrong, lets the timer expire, and repeats the `lost` and failure-picture checks. So the end-of-game sequence is pinned twice. I am moving the timer path into the jobs test: with one life, it waits for `lives` to reach 0 and is renamed to say the timer caused the loss. I need to check that `waitFor` allows longer than one question's timer.

The rules test then only needs to show that a wrong answer costs a life without ending the game. It answers the first of three questions wrong and the other two right. It expects `lives` of 4, which probably relies on the default starting count, `progress` of 0 and `screenState` 1. The unused `assertTrue` import goes.